The coroutine dispatcher class that runs our suspended work (closing the camera, loading thumbnails, probing node addresses, downloading from a node, creating shares, feeding flows into Compose state, and starting WorkManager workers) no longer builds. It refers to types and methods that the rest of the app and the AndroidX and kotlinx libraries do not provide. I want every branch to use the real APIs of our account, drive, media and routing code and of those libraries, while each branch keeps doing the same work. Until it builds, none of these background paths can ship or be tested.

Each branch of the `when` in CoroutineTask casts its arguments to a type and then calls methods on it. Many of those names match nothing in the project or its libraries: `FileEntry`, `ProducedState`, `EventChannel`, `ValueSource`, `TaskHandle`, `TaskWorker`, `SendFailure`, `WorkLogger` and `DispatcherAdapters`. The same goes for calls such as `c0.node()`, `isLoading()`, `error()`, `service(...).request` and `b0.start()`. The control flow and the comments already say what each branch is for. So the work is to point every reference at the real API and leave the behaviour alone.

For the library types the mapping is direct. A Compose `produceState` block hands in a `ProduceStateScope`. The probe channel is a kotlinx `SendChannel`, the collected source is a `Flow`, and the join target is a `Job`. The worker is a `ListenableWorker`, started through `startWork()` and logged through the WorkManager `Logger`. Its spec flag is `expedited`, and the name it logs is `workerClassName`. The main executor turns into a dispatcher through `asCoroutineDispatcher()`. I don't need a helper object for that. `trySend` returns a `ChannelResult`, not a failure subtype, so the close-all check becomes `.isFailure`. That also covers a closed channel, and `done` still completes, so the await cannot hang. The generic casts are unchecked, and I suppress that warning at each cast site rather than for the whole function.

Case 6 used a separate `CollectTask` for the non-empty-context path. An inline `withContext(b0) { c0.collect(...) }` says the same thing more plainly. Both paths now need a collector that writes each value into the produce-state scope. That collector is a small new class, and its kind values stay 0 and 22 so the two paths remain easy to tell apart. Probing needs real classes of the same kind: `ProbeTask`, which runs the local chunk pass and then the remote one, and `ChunkTask` for each group of four. Both take the `SendChannel` type, and so does `processInChunks`. `NodeInfo` and the guard helpers for case 0 also have to exist.

The app-side names map to what our own code exposes. `DriveObject` replaces the file type. `isLoadableMedia` and `loadWithConcurrencyLimit` are the media loader entry points. `getActiveIdentity()` returns the identity used for the thumbnail. Loading and error state are observable values, so they are read through `filesLoading.value` and `errorMessage.value`. The shared-path check becomes `NetworkPaths.hasNetworkPrefix`/`stripNetworkPrefix`, and service calls go through `client(name).callNode`. The area falls back to "files" as before, and the "id" key still overrides whatever the caller put in `c0`.

The one real shape change is in case 4. `NodeRouteResolver` takes a context, the node name value, and a full base URL, not a separate address and port. I build that URL as "http://" plus the address, a colon and the port, and `requireNonNull` on the address stays. The remaining steps of case 4 do not change: how the `/ipfs/` URL is built from the resolved base, and the 1500000-byte download cap. Whether every node address works inside that URL form needs a look against how addresses are produced.

Tests should pin down the following. A failed `trySend` completes `done`. Case 2 returns early for non-loadable media or when there is no active identity, and it does not start retrying when loading has ended or an error is set. Case 5 routes network-prefixed objects to `network.share_create` with the stripped id. Case 6 collects in place for `EmptyCoroutineContext`. Case 4 produces the expected base URL from an address and a port.